Across the chat message views and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In InquirySheetMsg's constructor, the layout is inflated into the view itself. Then titleTV, fullnameTV, detailTV and msgTV are each looked up with findViewById and cast to TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing. The fields are already declared as TextView, and the code compiles the same without it. I'm dropping the casts rather than adding suppression annotations, because suppressions would just keep the clutter.

The same pattern shows up across many message views, like MedicineInquiryMsg, RemindMsg, CommonMsg, EducationMsg and DrugPromotionMsg, and in TipsV3Adapter's convertView lookups, so I'm handling them all together. One edge case is a lookup whose target isn't a typed field or local, for example a result passed straight into a method call. There inference could fail, and that spot would need the cast or a type witness. No runtime behaviour changes, so there's nothing new to test. A clean build plus the existing UI checks that these messages still render is enough.